GoalSaveFragment still imports ErrorHandler and StringUtils from the old base.android.util package and calls ErrorHandler.handle. Other files use several divergent package copies and method names. The helpers should come from one shared utility package, with one error-reporting call used everywhere.

Right now GoalSaveFragment pulls ErrorHandler and StringUtils from base.android.util. It reports failures through ErrorHandler.handle(error, context) in two places. One is the catch around loading the goal fields from the cursor, where the finally still closes the cursor. The other is the catch in the save path, which then returns false. Across the project the same helpers exist under base.core, app.shared, lib.core, shared.common, base.util.core and lib.common.utils. They have differing method names: handle, handleException, reportError, reportException, showError and AppUtils.handleException. That drift is what I'm consolidating onto lib.common.util.

Here that means switching both imports and renaming the two calls to handleError(error, context). The argument order stays the same, and so does the surrounding control flow: the cursor close and the false return are unchanged. StringUtils is imported here, but I should check whether it is used in parts of this file I'm not touching. If it is, any renamed methods need updating too, since elsewhere isNullOrEmpty becomes isEmpty and formatMessage becomes joinResources. The main check is that the file compiles against the new package. A test should confirm that a failed save still returns false and that the error gets reported.